The generated Room DAO implementation for content channels, and its sibling DAOs for feeds and assistant data, call the persistence library through one-letter methods: `d()`, `a(...)`, `b()`, `m()`, `f()`, `q()`, `c()`, `h()`, `j()`. It is unclear what these names refer to. They do not read as the library's public API, so the code is hard to check against it and probably will not build against the real Room and paging classes. I want these DAOs to call the library's documented methods, with the insert, update, delete, query and live-data behaviour unchanged.

Right now `ContentChannelDao_Impl` builds an insertion adapter, an update adapter, a deletion adapter it never keeps, and a shared "DELETE FROM contentChannel" statement. Every override and call on them uses an opaque short name. `d()` returns the SQL. `a(stmt, value)` binds the entity. Inside it, `stmt.a(i)` binds null and `stmt.a(i, x)` binds a string or a number. The transaction methods (`insert`, `updateChannels`, `deleteAll`, `markNewContent`) wrap their work in `db.b()`, `db.m()` and `db.f()`. The queries use `RoomSQLiteQuery.b(sql, n)`, `db.a(statement)` and `_statement.c()`.

The problem is that none of this lines up visibly with Room's abstract classes. I can't confirm that `d()` really overrides the query method, or that `a(...)` overrides the bind method, rather than just declaring new methods. The same doubt applies to the `DataSource.Factory`, `LimitOffsetDataSource`, `ComputableLiveData` and `InvalidationTracker.Observer` overrides. The fix is to use the real names throughout.

I prefer a direct rename over alternatives like a thin wrapper or helper layer that maps the short names. The generated code already follows Room's own structure, and a wrapper would keep the mystery names alive. So the mapping is:
- `d` becomes `createQuery` and the entity `a` becomes `bind`.
- On the database: `b`/`m`/`f` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `a(query)` becomes `query`, `j()` becomes `getQueryExecutor()`, and `h().b(observer)` becomes `getInvalidationTracker().addWeakObserver(observer)`.
- `RoomSQLiteQuery.b` becomes `acquire`, and `_statement.c()` becomes `release()`.
- In the live data: `compute()`, `onInvalidated` calling `invalidate()`, and `getLiveData()` at the end.
- In paging: `create()` and `convertRows(cursor)`.

The tricky part is the overloads, because one short name stands for several methods and I have to resolve each by its argument types:
- `stmt.a(i)` is `bindNull`. `stmt.a(i, x)` is `bindString` for the String getters and the converted strings, but `bindLong` for the boolean-to-int temporaries and `getFollowerCount()`.
- `insertionAdapter.a(items)` takes a list, so it is `insert`. `updateAdapter.a(channels)` takes varargs, so it is `handleMultiple`.
- `clearAllStatement.a()` with no argument is `acquire`, while `a(stmt)` is `release`. `stmt.q()` is `executeUpdateDelete`.

I need to be careful that the update statement still binds the id a second time at index 17 for its WHERE clause. The null checks and column order must stay exactly as they are.

The same renaming has to happen in `FeedsDao_Impl`, `AssistantBootstrapDaoRedux_Impl`, `AssistantDeeplinksDaoRedux_Impl` and probably every other `_Impl` class in the module. A half-converted set would leave some DAOs calling names the library doesn't have. Those other files have their own wrinkles, such as type-converter temporaries in the feed and bootstrap DAOs that bind as strings. The unused deletion adapters get the same treatment, so they at least override the right methods.

Tests should run against an in-memory database:
- Insert channels with some nullable fields null, read them back with `findAll` and `findById`, and check that the booleans and follower count round-trip.
- Call `updateChannels` on an existing id and check that only that row changes.
- Check that `deleteAll` empties the table.
- Check that a `findAllLive` observer receives a new value after an insert, which proves the invalidation observer is actually registered.
- Check that `findPaged` excludes the given main hub channel id.